The user counts type has a misspelled followers accessor, getFollwed_by, which every caller has to copy. I want all user entities, including the per-user data behind the care list, to share one counts model with correctly named accessors, so that callers read cleanly.

Today UserCareData holds an org.pritera.entity.users.basicinfo.Counts and exposes it through getCounts and setCounts. UserCareGridAdapter reads it for the photo, follower and following line, and reads followers through getFollwed_by. User, UserInfoData, UserProfilePagerAdapter and the save and restore paths in Instagram use the same type. I could rename the accessor inside the existing class. Instead I point every holder at the counts model in com.prilanor.padgram.model, which offers getFollowedBy and setFollowedBy. That keeps the change a type swap plus accessor renames at each call site. UserCareData itself only changes its import, field, getter and setter.

Some points still need a look. UserCareData, User and UserInfoData are Serializable, so the new model must be too. User and UserInfoData fill counts from JSON through Gson, so the followers field in the new model has to map to the same JSON key as before. The grid adapter treats media -1 as not yet loaded and -2 as a private account, so the new model must carry those values unchanged. Other users of Counts elsewhere in the project probably need the same swap. InstagramTest should check that a saved user reloads with a followed-by count of 9 under the new accessor.